The adapter constructors use confusing names. The width parameter is misspelled `mWight` and carries an `m` prefix as if it were a field. The context parameter is called `activity` even though it is typed as `Context`. Locals are named `W` and `h`. All of this makes the cell sizing harder to read. The names should say what they hold, with no change in behaviour or sizing.

In HomeRandomTaskAdapter the constructor takes a `Context` called `activity` and an `int mWight`. It subtracts 30dp from the width, halves it into `W`, and scales that by 114/151 into `h` with integer division. Those two values build the shared `RelativeLayout.LayoutParams`. The arithmetic is fine. The problem is only in the names: `mWight` is a typo with a field-style prefix on a parameter, `activity` suggests an Activity is required when any Context works, and `W`/`h` say nothing. I'm renaming to `context`, `width`, `cellWidth` and `cellHeight`, and I'm keeping the two-step subtract-then-halve form so the sizing stays exactly the same. The explanatory comment's worked example (1080px at density 3 gives 495 and 373) should use the new names.

Renaming a parameter is invisible to callers in Java, so call sites don't change. The same cleanup applies to the sibling adapters that share the `mWight`/`activity` pattern, so the naming stays consistent across the package. A test, if any, should only confirm that the LayoutParams dimensions for a given width and density are unchanged. For example, 495 by 373 for 1080px at density 3, which still relies on multiplying before dividing.